The product gallery on the detail page now pages through a MainGalleryAdapter, but the custom view pager used for pull-to-zoom still only recognises the old GalleryAdapter. The first image page no longer scrolls with the zoom gesture. Reading the current page's scale fails, is caught and logged, and gives 0. The zoom header should again move and report the gallery page's state with the new adapter.

In TMCustomViewPager, the scroll hook only acts when the adapter is an instance of GalleryAdapter, has more than one page and the current item is 0. It then calls getPageView(0).scrollTo. MainGalleryView now builds a MainGalleryAdapter, so that instanceof test is always false and page 0 is never scrolled. The read path is worse. In the branch that reads the page, it casts straight to GalleryAdapter with no instanceof guard, so the cast throws. The catch logs through ErrorLogger and the method returns 0 in place of the page's scaleY. The fix is to point both places at MainGalleryAdapter and use its getViewAt accessor in place of getPageView.

IconPageIndicator.PageViewAdapter also exposes getPageView, and checking against that interface would decouple the pager from one concrete adapter. I would first have to confirm that MainGalleryAdapter implements it, so I keep the concrete type here, matching how the class already works. The read path stays unguarded, and with any other adapter it still falls into the catch and returns 0.

A test should attach a MainGalleryAdapter with at least two pages at item 0. It should check that scrolling reaches getViewAt(0) and that the read returns that page's scaleY. With a single page or a non-zero current item, the page should not be scrolled.